DaoTest grabs the DatabaseManager singleton in a field initializer, before the Robolectric test environment and its per-test setup are guaranteed to be in place. The database should be obtained once the test's application is ready, so each test runs against the right instance and does not depend on construction order.

Right now DaoTest has a final field that calls DatabaseManager.getInstance(RuntimeEnvironment.getApplication()) as the test object is constructed. Field initializers run before any @Before method, including whatever setup AppCase may do, so the application the singleton is built with may not be the one the test actually runs under. Whether AppCase resets the singleton between tests still needs a look, but either way the lookup happens too early.

I'll make db a plain non-final field and assign it in a @Before method, openDatabase, which JUnit runs before each test. Superclass @Before methods run first, so any setup in AppCase is finished by then. A lazy getter would also work, but it hides when the lookup happens. The tests themselves keep using db unchanged. They should pass no matter what order they run in and should see only their own records.